The application class no longer lines up with the reworked song, data-store and callback APIs used elsewhere in the player. It should again build and behave as before. When a saved queue is restored, the first track's order and music id should be remembered, not a scroll state.

When a saved queue is appended and is non-empty, the app currently takes the first SongInfo and does two things: it restores a scroll state through Settings.loadScrollState, and it stores getMusicId through setTrackMusicId. After a playlist loads, it calls onPlaylistLoaded on the data store. It also overrides refreshLibrary to start a LibraryRefreshTask when a showcase activity exists. Other classes now use getIndex and getPosition on songs, call refresh() on the data store, and the service and database code already use the new accessors. So this class has to follow. Otherwise the build breaks, and the @Override on the library-refresh hook probably stops matching an interface method.

Instead of restoring a scroll state, I record the first song's index as the track order id. That matches what the service reads back when it looks up the song at that order id and checks its position against the stored music id. I pass getPosition to setTrackMusicId, because the database persists getPosition into _music_id. The size check stays, so an empty list still writes nothing. The hook becomes onIdleTimeout and keeps the same null-guarded body. A test should check three things: after a restore, the settings hold the first song's index and position; a playlist load triggers a data-store refresh; and the idle hook starts a library refresh only when the showcase activity is present.